The comments in the image-picker result handling no longer match what the code does. One claims a null path gets written and silently falls back to a default image. Maintainers need comments that correctly describe when no path is found and what happens then.

In onActivityResult, filePath starts as null. It is filled only when managedQuery returns a cursor, the DATA column exists, and moveToFirst succeeds. The path then goes to BitmapFactory.decodeFile. If that gives no bitmap, the code shows the "This picture can't be used" toast and breaks out. The comment above the cursor check only mentions the missing-cursor case. It also says a null string gets put, removing the "path" key so onCreate falls back to "3". That cannot happen here, because the early break leaves before anything is stored (the save is probably further down).

I will rewrite that comment to list all three reasons filePath stays null and say that nothing is saved. I will drop the now-redundant comment above the null-bitmap check. The other picker handler has the same narrow wording, so its comment also needs the three cases, and I will drop its duplicate line there. The behaviour does not change. Any test should still check that a Uri with no DATA column or no row ends in the toast and leaves the stored setting untouched.